Search result sections show a "more" row whenever exactly five contacts match, even when there is nothing further to see. "More" should appear only when matches exceed the five rows a section displays. Sections should still show at most five rows under their title.

Right now buildSection asks filterByType for at most 5 kept rows and then puts the title in front. The "more" row is added when the list size is above 5. With the title counted, that happens as soon as five rows match, so the code cannot tell "exactly five matches" from "more than five". I'd rather not run a second full count over sourceList. Instead I ask filterByType for one extra row, a cap of 6, and use that sixth row only as a signal. I'm assuming the limit argument stops filterByType after that many kept rows, which still needs a quick look.

After the title is inserted, the list has more than 6 entries only when six rows matched. In that case I remove the entry at index 6, which is the sixth match, so title plus five remain, and then append "more". With five or fewer matches the list stays as it is and gets no "more". When nothing matches, there is still no title. The doc comment should say why the cap is six. A test should check that five matches give five rows and no "more", and that six or more matches give five rows plus "more".